The preview screen's capture countdown is unreliable. Whether the countdown dialog appears depends on a stored delay string that can be stale or was never set, in which case calling the capture-button enable/disable path can crash. Once the dialog is shown, its number can run one ahead of the real count. Switching between video, photo and time-lapse mode can also record the wrong mode as the last good one. The wanted outcome: the countdown always follows the camera's current capture delay, shows the right seconds starting from the first tick, and mode switching remembers the mode that was actually chosen.

Today setCaptureBtnEnability decides whether to show the countdown dialog by checking photoDelayTimeValue against "OFF". Its comment even says the value must be non-null here. Nothing in this method sets it, so it depends on some earlier code having filled it in. If nothing did, equalsIgnoreCase throws. If the camera's delay has changed since then, the dialog shows or hides based on an old setting. CameraParamHelper already holds curCaptureDelay, which it reads from the camera. It is the real source, so I will derive photoDelayTimeValue from it each time the method runs instead of trusting a cached string.

curCaptureDelay is in milliseconds, so I divide by 1000 and produce whole seconds. Anything that comes out at zero or below, including a negative or sub-second value, becomes "OFF". That way the dialog is skipped exactly when there is no delay of at least a second. I still assign the field rather than using a local, because other code in the activity probably reads photoDelayTimeValue. It should see the same value the dialog logic used. I will update the method comment to describe the value as whole seconds, or "OFF" under one second.

The countdown TimerTask has a race. It posts a Runnable to the UI thread that reads curDelayCaptureTime, and then, still on the timer thread, increments the field. The UI Runnable usually runs after the increment, so the dialog shows the next value rather than the current one. The fix is to capture the value into a final local on the timer thread and increment in the same step. The Runnable then displays exactly that captured value. The log line after it still prints the incremented field, which is fine for debugging.

In the mode RadioGroup listener, a successful selectPreviewModeMode stores radioGroup.getCheckedRadioButtonId() as oldCheckedId. The failure branch hops back to the main thread with ThreadTool.executeTaskWithMainThread. That suggests this body may run off the main thread, where the group's checked id could already have moved on, for example if the failure path reverts it. checkedId is the id this invocation was about, so storing it records the mode that actually succeeded. This applies to all three branches: video (1), photo (2) and time-lapse (0).

Related code also treats looping durations in seconds versus minutes and releases the mode-switch beep. This activity does not need to touch that. A test should set the fake camera's capture delay to 1000 ms and call setCaptureBtnEnability(false). It should check that a countdown dialog appears and that its text reaches "1", then call setCaptureBtnEnability(true) and assert the dialog is no longer showing. That covers the derived delay, the displayed value, and the dismissal path.